The remote API interface in the `api` package is now called `TalradorApi`, and `WebService` no longer exists under the old name. The Dagger factory for `TalradorNotificationManager` still imports and references `api.WebService`, so it no longer resolves and the build breaks. It needs to refer to the renamed interface so notification manager construction compiles and injects the same service as before.

Right now `TalradorNotificationManager_Factory` imports `api.WebService`. It types `webServiceProvider` as `Provider<WebService>` in three places: the field, the private constructor, and the static `create` method. The interface has been renamed to `TalradorApi`, so this import can no longer resolve. The fix is to point the import and those three provider types at `TalradorApi`. I'm keeping the field and parameter names (`webServiceProvider`) as they are. The field being injected is still called `webService`, and renaming identifiers would only widen the change without changing behaviour.

In the Kotlin sources the other option is an import alias (`api.TalradorApi as WebService`), which keeps call sites untouched. Java has no import aliases, so this Java factory has to name `TalradorApi` directly. The same goes for the members injectors of `TalradorNotificationManager` and `TalradorNotificationActionReceiver`, and for `MapDataSourceFactory`. All of these must switch together, or the provider types will disagree and the code won't compile. Any other generated or hand-written Java still naming `WebService` needs a look. The main test is that the project compiles and the Dagger graph still builds. A quick check that `TalradorNotificationManager` gets a non-null `webService` after injection would confirm the wiring.